Pressing "reconcile" on My Account while the device has no network still switches the library into conciliation mode and starts a background sync that can only fail, with the failure merely logged. The user gets no clear error. Offline, reconcile should refuse at once with the usual error, leave conciliation mode off and start nothing.

Today `reconciliate()` in `CommonsServiceImpl` calls `mobileLibraryManager.setConciliationMode(true)` and then spawns a thread to fetch every feed. It returns to the caller right away, so a sync that fails for lack of network is only logged. In the meantime the library sits in conciliation mode, and the screen has nothing to tell the user. The cause is that nothing checks connectivity before committing to the background work. The method already declares `LeapException`, so the natural fix is to check `DeviceConnection.networkReachable()` first. If the network is down, it throws a `LeapException` with code 318, the localized text from `LocalizedStringBase`, and the `CommunicationHubSync.DOMAIN` domain. The caller probably already turns that into an alert.

The check has to come before `setConciliationMode(true)`, so that a refusal leaves the mode untouched. A network that drops after the check still falls through to the logged failure. That is acceptable, and the doc comment should say so. The test in `MyAccountJobsTest` pins this down. With a null active network, the click shows the `stencil__myaccount_reconcilite_Error` string and conciliation mode stays off. With the network restored, the existing returns-at-once path still holds.